Every screen in the app, SBAccountActivity included, extends the in-house app.widgets.ActivityHost base class instead of the standard AndroidX AppCompatActivity. The activities should sit directly on AppCompatActivity, so they behave like ordinary AppCompat screens and no longer depend on the custom host layer.

SBAccountActivity, the SB calculator that reads monthly IBB entries or compounds a single yearly amount, now extends ActivityHost, and so do the other activities: login, home, the drawer, the calculators, the account screens and the result screen. The plan is to move them all onto androidx.appcompat.app.AppCompatActivity in one sweep. That way no screen is left on the old base while its neighbours have moved. A shim that makes ActivityHost itself extend AppCompatActivity would keep the indirection alive, so I am not doing that. For each file the work is the same: swap the import and the superclass.

The risk is anything that ActivityHost itself provides. If SBAccountActivity or the others call helpers defined there, or override hooks it declares, those calls stop compiling or quietly lose behaviour. I still need to check what ActivityHost contains before I remove its last users. Any theme or toolbar setup it does may also have to move into the activities or the manifest. A smoke test should open each screen, SB calculation included, and confirm it still starts, lays out and reaches InterestResultActivity.